The Javadoc on the back button's click handler in the result screen says it asks the navigator to show loading. What it actually does is request the next page, so the comment misleads readers. Correct the comment, and tidy the names so this listener reads like the other result-screen listeners.

Right now `HandsUpBackClickListener` keeps its `ResultFragment` in `owner`. In `onClick` it reads `owner.navigator`, and if that is non-null it calls `showNextPage()`. A null navigator does nothing. The class comment claims the handler asks the navigator to show loading, which is wrong. I'll reword it to say the handler asks for the next page. While I'm here I'll rename the constructor parameter `ownerVar` to `resultFragment` and the local `obviNexNavigator` to `navigator`. That matches how the new-capture and forward listeners are being tidied.

I'm keeping the public `owner` field name. Other code may read it, so renaming it would reach beyond this cleanup. Behaviour stays exactly the same: the null check is still there and the same navigator method gets called. A test could cover both cases. Clicking with a navigator attached should call `showNextPage` once, and clicking with no navigator should do nothing and throw nothing.